The title-fetch test only checks a page that has a title. Nothing covers what gets stored when the fetched page has no title. We want a test that pins that case down, so a page without a title leaves the URL itself as its title instead of something blank or broken.

Right now the local HttpServer in savedUrlGetsItsPageTitleInTheRow answers only on "/page" and always returns a page with the title "Local Page". That covers the happy path: saving a URL and seeing the fetched title in the row's tvTitle, with the URL in tvUrl. What happens with a page that has no title element is not checked at all. To cover it, I'll register the handler on "/" instead. It serves the titled HTML when the request path is exactly "/page" and a simple body with no title for anything else. That way one server covers both cases, with no second context and no second server.

After the existing row assertions, I'll run WebpageTitleFetcherService through runWork for a "/plain" URL on the same port. Then I'll assert that getWebpageTitle(app(), untitled) returns the URL string itself. I go to getWebpageTitle rather than the row here because it checks the stored result directly. I still need to confirm in the service that the URL fallback is really what it stores when no title is found, and that runWork finishes the work before the assertion.